The entity update pass for NPCs and players still uses the old, inconsistent names for an actor's animation controller and for how a fading ambient sound is dropped. Elsewhere the code now reaches the controller one way and stops sounds through the sound mixer, so this pass reads differently and hides what actually happens when a sound fades out. I want it to match the project-wide naming, with the sequence test, fade-out and cleanup behaving exactly as today. That keeps the file readable and in step with the other renamed code.

Both loops in EntityUpdater do the same thing for NPCs and for players. Each reads the actor's current sequence id through `animator.getSequenceId(false)` and compares it with fields on the `EntityDefinition` to choose the sound type. When an entry's sound is fading, it lowers `baseRotation` by 512. Once that reaches zero or below, it hands `entry.sound` to `Effect.transitionPool.release`, sets `changed = 1` and clears the reference. The problem is naming. Other code, such as Projectile and ObjectDefinition, already reaches the actor's controller through `animController`. The call into a "transition pool" also hides that what we want is to stop a playing sound.

My plan is to point both loops at `animController.getSequenceId(false)` and to stop the fading sound with `LineCollectorFactory.soundMixer.stopSound(entry.sound)`. That keeps the call next to where sounds are actually mixed. I considered keeping `animator` as an alias, but two names for one controller is exactly the confusion I want gone. I'll keep the `-1` check (the `!= -1` and `~sequenceId` forms), the `hidden` guard, the 512 step and the order of stop, flag and null. The only edit is which member each call goes through. I still need to confirm that `stopSound` does what `release` did for a sound that is already fading. If it doesn't, this rename becomes a behavior change.

The same rename pass touches other files: MaskedTextHolder, GlBuffer, Projectile and InterfaceComponent. Any other remaining callers of the old names probably need a look too. A test should pin down two things. A sequence id equal to one of the definition fields picks the same type as before. After enough ticks that `baseRotation` drops to 0 or below, the sound is stopped exactly once, `changed` is 1 and `entry.sound` is null.